In the multiple-identification exercise, tapping the same correct syllable copy twice during its 1500 ms delay counts it twice, so a round can end before all three copies are found. Each copy should count once, and the test should check this.

Right now each model button's onClick in Identificacion_multiple does two things: it increments aciertos and changes the background. When aciertos reaches 3, it moves vocal forward and plays the applause. The button stays visible and enabled for 1500 ms before it is hidden. The existing comment even says every tap counts, including a repeat tap during that delay. So a child could tap one copy twice, then tap a second copy, and the round would close after finding only two copies. My fix is to disable each model button as soon as its tap is counted. That is simpler than keeping a per-button found flag, and it also gives visual feedback. I have to rewrite the comment so it describes the new behaviour.

In IdentificacionTest, after tapping Silaba_modelo2, I'll assert that it is no longer enabled, then continue with modelo1 and the hide check. Discriminacion_silabas has a similar issue with taps during the applause, so I'm disabling its three buttons there too, and its test checks that all three are disabled.